The voice/keyboard toggle listener, like the rest of the photo comment screen, names its locals in a generic "local"-prefixed style (localInputMethodManager). This makes the code harder to read and review. Give them short, meaningful names, with no change in behaviour.

In PhotoCommentVoiceToggleListener, the voice branch hides editText, emojiButton and sendButton. It then gets the InputMethodManager from getSystemService("input_method"). If that manager is non-null and getCurrentFocus() is non-null, it hides the soft keyboard using the focused view's window token, and afterwards it calls updateInputState. The only problem is readability: the variable is called localInputMethodManager, a mechanical prefix that says nothing. I am renaming it to imm, the usual Android shorthand. The null checks, the flag value 0 and the call order stay exactly as they are, and the existing comment about getCurrentFocus being null still holds.

The same cleanup goes through the sibling classes. In those, SharedPreferences becomes prefs, Intent becomes intent, the types list replaces localArrayList, and api replaces localAlbumApi. A few one-use temporaries get inlined where it reads better. Nothing observable changes, so no new test is needed. A quick check that toggling to voice input still hides the keyboard, and does nothing when no view has focus, is enough.